A CACHE statement whose source SELECT has a WHERE clause the feed can't evaluate, such as LIKE or a function like LENGTH, doesn't filter correctly. The same applies to queries served through QueryCache. Both should return the same rows an ordinary SELECT would, with the unsupported predicate applied locally, so that cached tables and cached query results are trustworthy.

Today the CACHE path in QueryExecutor sends its source query straight to cacheStatus.execute. LiveCache does the same when it fills a QueryCache entry. An ordinary SELECT goes through routeQuery instead. routeQuery passes the statement to cacheStatus only when canProcessLocally is false; otherwise it handles the statement locally, which is probably where predicates the feed can't take, like LIKE or LENGTH, get applied. Skipping that routing is why the filters misbehave. The fix is to make routeQuery package-visible and use it in both places. routeQuery works from currentQuery, but while a CACHE runs, currentQuery is the CACHE statement and not the SELECT inside it. So I set currentQuery to updateQuery, route, then restore it. Only when executeCacheCommand is set does the CACHE path route; the other case keeps calling cacheStatus.execute as before. Another option is to copy the local-filter logic into the CACHE path, but that would duplicate routing rules that can drift apart.

I should check that the restore still happens if routeQuery throws, since the current plan doesn't wrap it. The tests should cover two cases. First, "CACHE Some SELECT … WHERE Name LIKE 'a%' OR LENGTH(Name) < 3" must yield "ann;cy". Second, a LIKE query on a QueryCache=60 connection must return "cy".